The login screen opens the service agreement and privacy policy pages from server addresses typed straight into the code. Moving to another environment or server means editing the source and rebuilding by hand. These agreement links should follow the app's build configuration, the same way the other server addresses across the app should.

Right now Ac_Login's click handler builds a WebView Intent for tv_agreement_service and tv_agreement_private. Each one uses a full literal address that ends in the tos folder followed by fuwuxieyi.html or yinsishuoming.html. The same file-server base appears again in Ac_Setting and Ac_OrderConfirm, and the same host's image-server base plus a different host's image-server and file-server bases are scattered through adapters, models and Constants. None of it can change per build.

I'll read the base from BuildConfig, as TOS2_URL, and keep only the file names here. That keeps the page names readable at the call site. Constants.url could also serve, but it points at the other host's tos base, so I match each site to the base it already uses. This means TOS2_URL, TOS_URL, IMG_URL, IMG2_URL and API_URL each need a buildConfigField in the Gradle build files. Each value needs a trailing slash, because the code joins strings with no separator. A test should confirm that both agreement buttons resolve to the same address as before in the default build.